The fields on AppInfo that describe an app's APK files have misleading names. installTime actually holds the combined byte size of the base APK and its splits. tags holds split file names, and history holds split sizes. Anyone reading the app list, the adapter or the selection code is misled about what these values mean. The fields should be named for what they contain, with no change in behaviour.

In the background loader of AppListFragment, a local called installTime starts at 0. It gets the base APK's length when that file exists and is non-empty, then each readable split's length. Each split's file name, cut after the last slash or backslash, goes into appInfo.tags, and its size goes into appInfo.history, index for index. At the end the sum is stored in appInfo.installTime. Nothing here involves time. The comments already say this is a byte sum and that the two lists run in parallel. So the cause is plain misnaming, and I'll rename to totalSize, splitNames and splitSizes and not redefine anything. Adding parallel fields would leave the stale names around to mislead.

The rename has to reach every reader. SelectClickListener uses the total, counts the extra files from the split-name list, and copies both lists into the SelectionEntry. AppListAdapter formats the total for the size label. The AppInfo field declarations and the constructor doc comment change too, and I'll update the in-file comment about the parallel lists. Any other users of the old names across the project still need a search. The parallel-index invariant must hold, since both lists are appended in the same branch. A test should check that an app with a base and two splits gets a total equal to the sum of the three files, plus matching split names and sizes. It should also check that selecting that app adds two extra files.